When a device reports that a habit has finished (its playtime reads "已完成"), the play/pause button on that habit's row should turn gray and stop taking taps. A finished habit should not offer play or pause, and a stray tap should not send a new play state to the device.

The habit flow in HabitTest already covers tapping play and pause and watching the row's img_palyorpause icon switch to play_blue once the device's PlayState becomes "pause". Nothing yet covers the finished state. I expect the row binding treats a finished habit like any other, so its button probably stays live. The app side needs a look: the adapter should check playtime for "已完成", show play_gray, and make the view non-clickable. Just leaving the click handler in place and ignoring the tap is weaker, because the row would still look interactive.

For the test, I clone device.habit, set playtime to "已完成" and push it through server.devices.push, so it arrives the way a real device update would. Then I wait for the icon to become play_gray and assert that the view is not clickable. Calling performClick would not prove much, since as far as I know it runs the listener whatever the clickable flag says. This also needs the assertFalse import.